This detail fragment, like several sibling fragments, calls the Fragment framework through short, unclear method names (F0, N1, C, E) instead of the documented androidx Fragment API. That makes the lifecycle hard to follow and probably ties the code to a build where those names happen to exist. I want it written against the standard public Fragment methods, with unchanged behaviour: arguments passed in, the shayari loaded by id, favourite toggling and sharing.

Today newInstance packs id, count and totalCount into a Bundle and hands it over with N1. The lifecycle override is named F0 and calls super.F0, and reads the Bundle back through C(). The database lookup, the favourite toggle and the share branch all get a Context from E(). These calls probably correspond to setArguments, onCreate, getArguments and getContext. I can't tell that from the names, and readers can't either. If F0 is not the framework's real creation callback in the Fragment library we build against, the arguments would silently never be read.

I'll map each call one for one to the public API: setArguments, onCreate with super.onCreate, getArguments and getContext. I'm not adding a helper or wrapper. A direct mapping keeps behaviour identical and matches how MessageFragment, ThoughtsFragment, LiveFeedFragment and FeedListFragment are being moved to setArguments, getArguments, getContext, getActivity and getChildFragmentManager. Those files are already getting the same treatment, and the others still need it so the codebase is consistent.

Edge cases stay as they are. With no arguments, shayariId stays 0 and the label reads "0 / 0". getContext can return null once the fragment is detached, so the existing null checks in the favourite and share branches remain. The getSmsById call passes getContext() straight to ShayariDatabase.getInstance with no check, and how getInstance handles a null context still needs a look. A test should pin down three things. Arguments set by newInstance are read back in onCreate. A missing Bundle gives "0 / 0". Toggling the favourite updates the in-memory flag only when updateFavorite succeeds.